Every node emission in the composables, here and in the sibling screen and chip files, checks the composer's applier against the opaque type p0.d_2 before creating a node. The check and its comments should name the Compose runtime's Applier type instead. Readers can then tell what the guard requires, and it should read the same way in every file that emits nodes.

In this class each of the three node-emitting spots (the outer layout, the placeholder box and the column) guards on `startRestartGroup.applier instanceof p0.d_2`. On failure it calls `p_2.q()` and then `throw null`, so a mismatch always ends the call. The first spot's comment also describes the requirement in terms of p0.d_2. That name says nothing about what is being asserted. What the guard actually checks is that the current applier is a Compose runtime `Applier`, which is a prerequisite for emitting a node.

I'll point each instanceof at `androidx.compose.runtime.Applier` and reword the comment to say "an Applier". The failure path stays as it is: `p_2.q()` followed by `throw null`, and the layoutFlags arithmetic and materializer calls are untouched. I'll write the fully qualified name rather than add an import, matching most of the sibling files that use the qualified form inline. ItemChipKt and SportsScreenKt instead swap their import. This is only safe if p0.d_2 is in fact the same type as, or a subtype of, Applier. That still needs a look. If some applier implements p0.d_2 without being an Applier, behaviour shifts. The same edit has to land across every file with this guard, including ones beyond the ones I've been through. A test should compose this item under the normal applier and confirm that nodes are emitted and no NullPointerException occurs.